The search screen's click handling no longer lines up with the current search fragment and its layout. It still refers to the old tab, expand-button, history-container, no-network-tip and popup names, to the old way of reaching the history adapter, and to the old preferences helper, so it does not build against them. Switching between the two tabs, clearing search history, dismissing the no-network tip and opening the type popup should keep working exactly as before, just wired to the screen as it stands now. Until that happens the search page is unusable.

The listener branches on `actionId`. Action 0 marks the first tab selected and swaps in the first hot list only when the view model holds a value. Action 8 does the mirror for the second tab and then calls `performSearch`. The clear-history branch removes the stored key through `Prefs.get("")`, empties `searchHistoryList` and the adapter, disables the expand control and hides the history container. It then posts a `HistoryTrimTask` on `rvHistory`, so the height reset runs after this handler. Action 10 hides the tip view and action 11 drops down the type popup. All of these go through binding ids and fragment members that the fragment and layout no longer use. The first tab is now `tvSelectGirl` and the second `tvSelectBoy`. The expand control is `imgExpand`, the history container `conHistory`, the tip `fmNoNet` and the popup `popupWindow`. The history adapter is probably a plain `searchHistoryAdapter` property now rather than a getter call.

`HistoryTrimTask`, `SearchLoader` and `SearchCallback` are moving to the same names, so I only rename references here and leave the behaviour alone. For preferences I import `prefs.SpStore` under the alias `Prefs`. That keeps the `Prefs.get("").remove(...)` call unchanged instead of rewriting each call site. I still need to check that `SpStore.get("")` returns something with `remove`.

The null-value guard on the hot lists and the post-after-clear ordering stay as they are. A test should check a few things. Action 0 and action 8 each leave exactly one of the two tabs selected and set `isVideoSelected` to match. Clearing history empties both the list and the adapter, disables `imgExpand` and hides `conHistory`. Action 10 hides `fmNoNet`. Action 11 does nothing when `popupWindow` is null.